MomentsTest and RedEnvelopeTest each keep an identical private helper that searches a view tree for the first view of a given type. The duplication means any fix has to be made twice. The tests should share a single copy of that lookup, beside findByText and waitFor.

Right now MomentsTest and RedEnvelopeTest each hold the same private static generic find(View root, Class<T> type). It returns root if root is an instance of the type. Otherwise, if root is a ViewGroup, it recurses over the children in index order and returns the first match, or null. The tests already statically import findByText and waitFor from TestSupport, so that class is the natural home. I'll add a public static find there with the same body and a short doc comment. Then I'll delete both private copies and add a static import of TestSupport.find in each test. The depth-first, first-match order and the null result must stay exactly as they are, because callers such as the RecyclerView lookup in MomentsTest rely on them.

One thing to check is that TestSupport already imports View and ViewGroup. Its existing helper, which ends in a similar return null, probably walks views too. If either import is missing, I'll add it. It's also worth checking whether any other test defines its own find with the same signature, since a local method with that signature would shadow the static import. I'm removing only the find method here, so the ViewGroup import may now be unused in these test files. That is probably harmless, but I should confirm it. No new test is needed, because the existing Moments and red-envelope tests passing unchanged is what shows the shared helper behaves like the old copies.